Image loading in the wallpaper detail "static make" adapter, like several other screens, goes through a project-level `ImageLoader4` wrapper with its own `Transition` type. We want these call sites to use Glide directly so loading code is consistent across the app. The large preview must still load and display.

Right now `Detail4StaticMakeAdapter` shows `ivDetail` and loads `bean.wallpaperImg` through `ImageLoader4.with(context).asBitmap().load(...)` into an anonymous `CustomTarget<Bitmap>`. The `Transition` type comes from the same package as the wrapper. I want the chain to start from `Glide.with(context)` instead. The builder calls are the same, so only the entry point and imports change. Once Glide drives the request, the target's `onResourceReady` has to take Glide's `Transition`. If it keeps the old type, the override no longer matches, so that import moves to Glide's transition package too.

Other files in this migration switch `ImageTarget` to Glide's `CustomTarget`, but those already on `unnamed.CustomTarget` keep it. Here I leave `CustomTarget` imported from `unnamed`. I still need to confirm that this class is a Glide target whose `onResourceReady` signature uses Glide's `Transition`, or `into()` and the override won't compile. The other callers of `ImageLoader4` must be migrated the same way. The check is a clean build plus a manual pass confirming the detail image still appears.